The bottom navigation bar's show/hide fade calls the Compose library's default-argument helpers for fadeIn and fadeOut directly. These are internal synthetic entry points that can break between library builds. The bar should keep the same default fade in and out, reached through a stable call path.

Right now the bottom bar's AnimatedVisibility gets its enter and exit transitions from EnterExitTransitionKt.fadeIn$default and fadeOut$default. Each call passes a null spec, 0.0f and mask 3, which means "use the defaults for both the spec and the alpha." Those $default methods are synthetic. Other call sites in the project already go through Kotlin bridge functions in a bridge package, such as AnimationBridge for slides and FoundationBridge and RuntimeBridge elsewhere. I'll do the same here: add fadeIn and fadeOut to AnimationBridge with the same four-argument shape, and point this call at them. That keeps the Java call site nearly unchanged.

The bridge has to copy the mask semantics. Bit 1 set means use a spring with StiffnessMediumLow. Bit 2 set means alpha 0. When a bit is clear, the explicit argument is used, and the spec gets `!!`. I should check that this spring matches the library's real default; if not, I'll change it to match. A test should confirm that mask 3 gives the same transition as calling fadeIn() and fadeOut() with no arguments. It should also confirm that visibility still follows !hidden && notLive.